PipController still types its picture-in-picture callbacks and providers with the project-local Callback2 interface. PlaybackSession2, which it reads from, now holds those same callbacks as Kotlin Function0 values, and the broadcast receiver has moved to Function0 as well. This mismatch leaves PipController out of step with its session type. buildPipParams and registerSection should accept and pass around the standard Kotlin zero-argument function type. Callers and the session can then share one callback type and need no adapting. Behaviour is meant to stay exactly the same.

Today buildPipParams reads session.customActions and session.isPlayingProvider. It keeps the provider in a local declared as Callback2. registerSection takes the play, pause, close and two secondary callbacks, plus the isPlaying provider and the two secondary "enabled" providers, all as Callback2. Depending on bits of defaultsMask, it either wraps onSecondaryLeft or onSecondaryRight in a CallbackLambda (0x800 selects the left wrap, 0x1000 the right) or uses the provided enabled providers. PlaybackSession2 now declares these fields as Function0, and MobilePipActionReceiver invokes them as Function0. So the Callback2 declarations here no longer line up with what the session hands over.

The fix is to retype every one of these parameters and locals to kotlin.jvm.functions.Function0 and import it. I considered keeping Callback2 and adapting at the boundary, but that would add wrapper objects around every callback. It would also leave two parallel callback types for the same values, and the surrounding files have already committed to the Kotlin function types. The defaultsMask logic, the 0x8000 fullscreen override and the construction of SlotFunction and CallbackHolder stay as they are.

Two things need checking. First, CallbackLambda has to accept a Function0 as its wrapped value and itself be usable as a Function0, because its result is assigned to leftEnabledProvider and rightEnabledProvider. If it still implements Callback2 only, it needs retyping too. Second, every caller of registerSection probably passes lambdas that now have to be Function0 instances, so those call sites and anything else still referencing Callback2 for these values need a look. A test should register a section with stub Function0 callbacks, including null secondaries and the 0x800 and 0x1000 default bits. It should confirm the built PiP actions and the receiver's invocations reach the same callbacks as before.